The search field opened from Home's search button or the home-screen widget forgets everything. Even when the user has switched on keeping recent search terms, nothing is listed, and retyping the same queries is tedious. Recent non-empty terms should be kept and shown newest first, and tapping one should put it back into the field. When the setting is off, nothing is recorded or shown. Like the other screens, this one should send users who haven't finished the welcome setup to Welcome first.

Today Searchwidgetopen applies dark mode, fills the EditText from any incoming text, and on search builds a link and hands it on. It reads no history and writes none, so the lastsearchkey/"vale" switch has no effect here. It also skips the Welcome "Screen" check, so the widget can open the field before setup is done. My plan is to store terms in SharedPreferences files shorthistory0 through shorthistory15 under "searchkey", with 0 the newest. On each search I shift 0..14 up by one and write the new term to slot 0. I use commit rather than apply so the next start reads the values right away. A ListView (R.id.Listviewhistory) lists the non-empty slots, and a tap on an item copies it into the EditText. Empty input must not be stored. With the switch off, nothing is written and the list stays empty.

The test should search "kino", "wetter", and "", then reopen the screen. It should expect two entries, "wetter" first, and a tap on position 1 should give "kino". Next, with the switch set to "off", the list should be empty and a search for "geheim" should leave shorthistory0 at "wetter". Last, with Welcome/Screen set to "0", the screen should route to Welcome.